In GameHud, the static field that holds the time when the round-transition animation last changed phase is named `stateTime`. That name is vague. The class already has its own `phase` counter, and "state" reads as if it refers to the game or run mode, so anyone reading `updateEffects` has to trace the code to learn what elapsed time it measures. I want the field renamed so its role as the start time of the current transition phase is clear from the name. The animation's behaviour and timing must stay exactly as they are.

The transition animation runs as a small state machine driven by the `phase` field. It starts at phase 1 when a new round is shown. It moves to 2 after 500 ms, to 3 when `DrawUtil.getRunMode()` returns 3, to 4 after another 500 ms, and back to 0 after 1000 ms, where it calls `DrawUtil.finishTransition()`. On every step it records `DrawUtil.currentTime()` into `stateTime`, and `updateEffects` computes `progress` as the current time minus that stamp. So the field is really the moment the current phase began. Its comment already says "Timestamp of the last transition phase change", but the name does not say so, and "state" collides with the run-mode checks nearby.

I am renaming it to `phaseStart`, which pairs with `phase` and reads naturally in `currentTime() - phaseStart`. I considered a longer name such as `transitionPhaseStartTime`, but the surrounding fields use short names with a trailing comment, so the short form fits better. The existing comment stays as it is. The field is `private static`, so every use should be inside this class. I still need to grep the class to confirm that every assignment is covered: the one in the round-display block, the ones in the phase 1, 2, 3 and 4 branches, and the read at the top of `updateEffects`. A missed reference would simply fail to compile, so there is no risk of two fields silently drifting apart.

This is a pure rename with no behavioural change. The comparisons stay at 500, 500 and 1000, the progress clamping stays, the phase 4 fall-through stays, and so does the sound played on entering phase 4. A test, if one is practical around the static drawing calls, would step a fake clock through the transition and assert the same phase sequence and the same `finishTransition` timing before and after. Otherwise a successful compile plus a manual look at the round transition is enough.